The passcode screens and the position details screen each handle their results in their own way, while a shared consumer meant to cover all three cannot actually be used by them. Its constructors and casts expect callback, state, error-channel and passcode-model types that the Kotlin view models and the fragment do not have. I want one consumer that these callers can use directly: the create and enter passcode flows should pass in their own `(Boolean) -> Unit` callback, and the fragment should subscribe it to its position state stream. Behaviour must stay the same: passcode confirmation, mismatch errors and button visibility.

The consumer picks its behaviour from `kind`. Kind 0 receives a position state and toggles three buttons. The modify button follows one flag, and the close and close-by buttons are mutually exclusive, driven by a single flag. Kind 1 is the create-passcode check. If there is no `pendingPass`, the entry is remembered and the title changes to the verify title. A second entry that does not match cancels the flow and posts `passcode_verify_error`. Kind 2 submits the constructor's pass to the passcode model and invokes the callback with true. Today the constructors take a `ContextHolder` callback, and the code casts the state to `PositionActionsState` and reads `modifyVisible`/`closeByVisible` fields. It also treats `errorMessages` as an `EventChannel`, uses `VoidResult` as its marker, and calls `passcodeModel.submit`. None of these match what the callers hold. The view models pass `(Boolean) -> Unit`, which Java sees as `Function1`, and `errorMessages` is a `MutableValue`. The state stream emits position flags exposed through getters.

So I am retyping the consumer to fit its callers rather than adding adapters around each one. The callback becomes `Function1`, and `callback.invoke(Boolean.TRUE)` then works directly. Kind 0 casts to `PositionFlags` and uses `getCanHaveAttachedOrders()` and `getHasCloseByPositions()`. Kind 1 uses `kotlin.Unit` as its "handled" marker and keeps null to mean first entry. The error channel is typed `MutableValue`. Kind 2 reaches the model through `getPasscodeModel().confirmPasscode(pass)`. Writing wrapper types for each caller would keep the mismatched contracts alive and add indirection for no gain.

On the caller side, `CreatePasscodeVMImpl.processNewPass` drops its inline `when` branch for the full-length case and delegates to `ActionConsumer3(this, pass, callback).accept(pass)`. `EnterPasscodeVMImpl` subscribes `ActionConsumer3` instead of `NewPassConsumer` after its 200 ms delay. `PositionDetailsFragment` subscribes it in place of `ButtonsConsumer`. The consumer also reads `vm.pendingPass` and `vm.context` as fields, so they must be reachable from Java; I still need to check that. The inline Kotlin version called `callback(true)` on every path, and I need to confirm the consumer's create branch does the same. The same goes for the matching case calling `onPasscodeCreated`.

There are a few edge cases. On enter, the pass submitted is the one given to the constructor, not the consumed value; they are equal here because the stream is `Observable.just(pass)`. On create, a mismatch cancels and does not re-prompt, so `pendingPass` handling after `cancel()` must leave the flow at a clean first entry. The close and close-by buttons must never both be visible or both hidden.

Tests should cover the following. A first full-length entry stores the pass and shows the verify title. A matching second entry completes creation. A mismatched entry cancels and posts the verify error. The callback receives true in each of these cases. Entering a passcode confirms it with the model and reports true. For the fragment, each combination of the two flags should give the expected visibility on all three buttons.